The remote control's castStop and castVideo hand their work to opaque, shared task classes selected by a numeric kind, so it is unclear what either one does. Stopping should plainly end the current cast session, and casting should plainly open the device chooser.

Right now castStop posts app.cast2.StartupMarkerTask with kind 0 to the main handler. castVideo posts androidx.constraintlayout.helper.widget.a_2 with kind 24. Each of these classes switches on an integer to decide what to run, and a_2 does not even belong to casting, so a reader cannot tell from the remote control what stopping or casting actually does. What they run is small. Kind 0 asks the cast manager to end the session, and kind 24 asks it to show the chooser. I'll post lambdas that call BitmovinCastManager.b().e() and BitmovinCastManager.getInstance().showDialog() directly, with a short comment naming the kind each one replaces.

I keep the post to mainHandler so the calls still run on the main thread, the same as before. I also need the cast manager itself with getInstance, b(), e() and showDialog(). Both e() and showDialog() should do nothing when there is no cast context. A Robolectric test should drive castVideo and then castStop, idling the main looper after each. It should check isCasting, the store's connection state, and that the CastStarted and CastStopped events arrive in that order.